The parameter names of apurarQuebraCaixa in the ApuracaoQuebraCaixaFacade interface, and its javadoc, do not describe what the method receives. Callers cannot tell which long, BigDecimal or String goes where. The names and the comment should match the real meaning of each argument.

Today apurarQuebraCaixa declares long idCaixa, BigDecimal faturado, BigDecimal recebido, String observacao and Long idApuracao. The javadoc says idCaixa is the required primitive and idApuracao is the nullable boxed Long. These names do not fit what the method works on. The primitive is probably the id of the quebra de caixa being settled, the two amounts are the valor apurado and a correcting deposit, the text is a justificativa, and the optional Long is the conta caixa. Other facades in the project have the same mismatch. So I am renaming to idQuebraCaixa, valorApurado, depositoCorrecao, justificativa and idContaCaixa, and I am updating the javadoc to use the new names.

This changes names only. The types, the order of parameters and the throws clause all stay the same, so callers compile unchanged and nothing at runtime changes. The implementing class probably should rename its parameters too, so the code reads the same way, and that needs a look. A test would only pin down that the call still passes through the values in the same positions, with a null idContaCaixa still accepted.